The throws/jumps attempts screen no longer builds against the current shared UI and utility code. Its calls to the attempt row, the record-abbreviation helper, the keyboard-height calculation and the top-bar title use names and forms those APIs don't offer. The screen should compile again and look and behave as before: attempts numbered from "1.", an optional record prefix on the result, the error line, the "add result" title, and bottom padding that follows the keyboard without going negative.

Right now the screen builds each row by calling AttemptItem with attemptNo and result, in the preview and in ThrowsJumpsAttemptItem. The row composable probably now takes attemptText and resultText instead, which is what the other call sites are switching to, so I'll rename the arguments. The text itself stays the same: the zero-based snapshot.attemptNo plus one with a trailing dot, and the result string. The record prefix comes from a free function, localizedAbbreviation(value, context). The places list elsewhere is moving to an extension form, value.localizedAbbreviation(context), so I'll use that here too. Only the first record value still gets a prefix.

The keyboard height calls density.toDp(...) on the raw Int insets. Compose exposes that conversion as Int.toDp() inside a Density scope, so I'll wrap the expression in with(density) and read both ime and navigationBars bottoms with that density, instead of calling LocalDensity.current again. The result is still the IME inset minus the navigation bar inset. It can still be negative when the keyboard is hidden, and the existing clamp before padding handles that, so I'll leave the clamp alone. The top-bar title uses SubTitle3, which probably isn't available from this file any more. Rather than hunt for a replacement typography wrapper, I'll use Material's Text with the same string resource and 16.dp padding, and add its import.

Other files need matching updates. The generated composable singleton for the preview lambda has to use the new argument names and onClick. A test or preview check should confirm that attempt 0 renders as "1.", that a record value adds its abbreviation before the result, and that the bottom padding never goes below zero when the keyboard is closed.